The sample course description screen can crash in a few cases while sharing or downloading a file. It crashes when the permission result comes back with no entries, when the server reports no content length, and when the user leaves the screen mid-download. In every case the download or share should fail quietly or stop cleanly instead of crashing.

In onRequestPermissionsResult the code reads grantResults[0] straight away. Android can deliver an empty array when the request is interrupted, and then that read throws. In the download AsyncTask's background loop, the progress is computed as DownedFileLength * 100 / FileLength. FileLength comes from getContentLength(), which returns -1 when the length is unknown, and it may also be 0, so the division can fail or produce nonsense. DownedFileLength is never reset either, so a second download starts from the total of the first. Nothing stops mDownLoadVideoTask or dismisses myProgressDialog when the activity goes away, which probably leaks the window and lets the task call back into a dead activity.

My plan is to return early on an empty grantResults. I'll reset DownedFileLength to 0 before the read loop and only publish progress when FileLength > 0, while still writing the bytes so an unknown-length download still finishes. I'll add onDestroy to cancel the task and dismiss the dialog before calling super. Tests should cover an empty permission result, a response without a length, two downloads in a row, and leaving the screen mid-download.